The Robolectric test suite has grown its helpers piecemeal. Several test files each define their own way to host a fragment, wait for the next started activity, pick a drawer item, or read the container's current screen. NewDesignTest builds its own hand-made drawer activity instead of using MainActivity's real layout, so the new-design fragments are tested against a host that only roughly resembles production. The tests should share one set of helpers that host fragments the way MainActivity does, so the copies can't drift apart and new tests stay short.

Right now NewDesignTest carries its own DrawerHost activity. In onCreate it sets AppTheme and builds a DrawerLayout in code, holding a vertical LinearLayout with a Toolbar (toolbarMain) and a FrameLayout (container_fragment). Its show() method commits a fragment into that container with commitNow. The test also keeps a private next() that polls nextStartedActivity through waitFor, and a private host() that builds DrawerHost with setup() and returns the activity. Another test file has its own host() that inflates R.layout.activity_main into a plain AppCompatActivity, sets toolbarMain as the support action bar and returns the ActivityController. That same file has a next() that reads nextStartedActivity without waiting at all. MainShellTest declares pick() and screen as extensions on MainActivity.

So there are two hosts and two nexts that behave differently. The hand-built DrawerHost is the weaker host. It only has the views the fragments happen to look up, and it sets no support action bar. A fragment that touches the action bar or any other view from activity_main behaves differently there than under MainActivity. The next() with no waiting is a different problem: if the activity starts only after a request's answer comes back, it fails depending on timing.

The fix is to move these helpers into the shared top-level test helper file, next to waitFor and signIn, and give each one a single meaning. host(fragment) becomes the activity_main-based version that returns the controller. next waits with peekNextStartedActivity before it consumes with nextStartedActivity, so a peek doesn't swallow the intent. pick becomes an extension on Activity and screen an extension on FragmentActivity, so other tests can use them too, not just MainShellTest. I keep the activity_main host rather than DrawerHost because it is what production inflates. Keeping DrawerHost would mean hand-maintaining a copy of that layout.

Since the shared host returns an ActivityController<AppCompatActivity> and not the activity, the NewDesignTest call sites change to host(fragment).get(). The private v() extension still works because it takes any AppCompatActivity. NewDesignTest then imports host and next from the package, and its unused imports go: Intent, Bundle, FrameLayout, LinearLayout, Toolbar, DrawerLayout, Fragment. The other files drop their local copies and import the shared ones. In that file the ActivityController import goes along with host, and next and clickRow are removed as well. MainShellTest drops its local pick and screen.

There are edge cases to think through. supportMessageReachesTheBackend asserts toolbarMain is GONE after the support fragment shows. With the real layout and setSupportActionBar, the fragment's own hiding logic must still work on that toolbar, so I need to confirm it passes under the new host. The DrawerHost set AppTheme explicitly, but the shared host relies on the application's theme. That probably works for activity_main, but it still needs a check. Under the real layout, drawer_layout and nav_view also exist around the fragment, which DrawerHost only partly had. Anything that listens to the drawer may now run, which is closer to production but could show up new behaviour.

For testing, the existing NewDesignTest cases are the checks. The intercity order flow, the support message and the history tabs should all pass on the shared host, which shows the fragments work inside the real layout. The toolbar-visibility assertion in particular shows the host is faithful. The activity-launching tests that call next() should stay stable even when the launch comes only after a backend answer arrives asynchronously.